In the Dagger factory that builds ClientDelegate through AppDelegatesModule.provideApplicationService, the provider for TickProcessor is named after a data cache. Its field, its constructor and create parameters, and the plain TickProcessor parameter all say "data cache", and the class comment has to explain which provider supplies which type. This makes it hard to tell which dependency goes into which argument of an eighteen-dependency call. I want the TickProcessor dependency named after the type it supplies, everywhere in this factory and in its comment, with no change to behaviour or argument order.

SessionStateFactory implements Factory<ClientDelegate>. It holds one public Provider field per dependency and receives them all through its constructor and the static create method. get() unwraps each provider and passes the values to the static provideSessionState, which calls instance.provideApplicationService and wraps the result in Preconditions.checkNotNullFromProvides. The TickProcessor dependency is the ninth value in that call, right after reconnectService. At every stage it is called dataCacheProvider or dataCache, even though the declared type is Provider<TickProcessor> or TickProcessor. The class comment compensates by spelling out that dataCacheProvider supplies the TickProcessor.

The problem is only naming. The type and its position are correct, but the name points a reader at a cache that has nothing to do with this argument. With eighteen same-shaped arguments in one long line, a misleading name is exactly what causes someone to swap two of them when editing by hand. I am renaming the field and both provider parameters to tickProcessorProvider, and the plain parameter of provideSessionState to tickProcessor. I will update the references in get(), in create, and in the provideApplicationService call to match. In the class comment I will change only the name, so it says tickProcessorProvider supplies the TickProcessor.

The code suggests an alternative: rename every misnamed provider in one pass. quoteCacheProvider supplies a SettingsRepository, orderCacheProvider a TickRepository, remoteConfigProvider a TradingSettings, and reportServiceProvider a ConnectionManager. I am limiting this change to the TickProcessor one to keep it small and easy to check. The others can follow in the same mechanical way. For now the comment still maps quoteCacheProvider and orderCacheProvider to their types, so it stays accurate for them.

The main risk is order. Every call in this class is positional, so the rename has to land on the same slot in the constructor, in create, in get(), and in provideSessionState. Nothing may shift by one. The argument order and the types stay exactly as they are. Renaming a method parameter in Java does not affect callers. The field, however, is public, so any code outside this class that reads dataCacheProvider by name would stop compiling. I still need to search the project for such references before assuming the rename is contained. The same search should confirm that nothing reflects on the field name.

Nothing in provideApplicationService or its module should need to change, because it receives the value by position. It is worth checking that its own parameter for TickProcessor is named in a way consistent with this change. If it still says "data cache" it is a candidate for a follow-up, but it is not required here.

To pin this down, a test should build the factory through create with distinct stub providers for all eighteen dependencies. It should call get() and confirm that the TickProcessor given to provideApplicationService is the instance from the provider passed in tenth position, after ReconnectService, and that the neighbouring SettingsRepository and ReconnectService values are not swapped with it. A successful compile of the module graph, together with that test, shows the rename is purely cosmetic and the wiring is unchanged.